Sharing a promotion whose long description has no separator after the cut-off point fails: the message cannot be built. When no place to shorten the text exists, the whole description should be shared instead, so users can still share those promotions.

In the promotion detail screen, a description longer than the size limit is shortened. The code looks for separators in the text, takes the smallest position it finds into minvalue, and builds mensaje from message.substring(0, minvalue) followed by "...". When no separator follows index 80, minvalue probably keeps its starting value of Integer.MAX_VALUE. The substring call then goes past the end of the string and throws, so the share button breaks for these descriptions.

I check for minvalue == Integer.MAX_VALUE and keep the whole message in that case. I could cut at the size limit instead, but with no separator to cut at, that could end the text in the middle of a word. Keeping the full text means there is nothing to mark with "...". The test opens the first bakery's promotion, taps compartir_button, and reads EXTRA_TEXT from the intent inside the chooser intent. It checks that the text contains "ofertas de temporada" directly followed by Constants.mensaje_compartir_clico. That pins down two things: the full description reaches the shared text, and no ellipsis is appended. The fixture probably needs a long description with no separator for this to work.